The tutorials help screen no longer builds against the rest of the app. The session's country-code field and two of the tutorial click-listener classes it uses have been renamed elsewhere, but this activity still refers to the old names. It should compile again and behave exactly as before. The basics and transact links must still open their sections, and the same country codes must still hide the same menus. This is needed so the shared renames can go in together.

Right now the activity wires its links to `BasicsClickListener` and `TransactClickListener`, each given the activity. It reads `application.getSession().countryCode` to decide whether to hide some menus for "250", "256", "255" and "257". When there is no application or no session it hides nothing. The session field is now `reference`, as `ToolsActivity` and `AppUtils` already use it. The listeners now live as `TutorialClickListener` and `TransactTabClickListener` in `app.ui`. So the cause is only stale references; no behaviour needs to change.

I'll point the basics link at `TutorialClickListener` and the transact link at `TransactTabClickListener`, and update both imports. I'll read `reference` in place of `countryCode`, keeping the comparison and the hidden-menu set as they are. I'm not adding an alias or a compatibility getter on the session class, because the other callers are moving to `reference` directly. One name here stays unclear, `actionBar.c(true)`. I'm leaving it as it is for now.

I still need to check that the renamed listeners take the same constructor argument and open the same screens as before. A test should cover three cases. A session with reference "250" hides the menus. A session with "254" keeps them. No session leaves every section visible. It should also check that tapping basics and transact opens their sections.